Several web-view screens (the common web page, feedback, H5 game and mini mall screens, and likely others) each carry their own copy of the same rule: remember the first page the web view showed and the page it shows now, and let the page's script download, install or open apps only while the current page is on the first page's site. The copies are identical hand-written fields and checks, so they can drift apart. I want this rule to live in one shared place that every screen uses, with no change in what pages may or may not do.

Right now CommonWebFragment keeps two volatile string fields, firstPageUrl and shownPageUrl. In its WebViewClient's onPageStarted it sets firstPageUrl only if it is still null, and sets shownPageUrl every time. A private isTrustedPage method returns GameUrlUtils.isSameSite(firstPageUrl, shownPageUrl). Each bridge method that acts on apps calls it first and returns early when it is false: openApp, download, downloadWithName, downloadGameInfo, installOrOpenApk (which returns 0), InstallApkFile and startDownloadApk. FeedbackFragment, H5GameWebFragment and MiniMallFragment have the same fields and the same private method, copied line for line, and nearly the same comment.

The problem is the duplication itself. If one screen changes how it records the first page, or how it compares sites, the others won't follow. The MiniMallFragment comment already says more than the rest, since it mentions closing the screen, which shows the copies are starting to diverge. I'd rather have one small object that owns the two URLs and the comparison, and have each fragment hold a final instance of it.

I'm adding a WebPageSite class in the utils package with two operations. onPageStarted(url) records the first URL once and the current URL every time. isTrusted() answers the same-site question, probably by calling GameUrlUtils.isSameSite just as the fragments do now. I'm choosing an instance per fragment over a static helper that takes the two strings, because the static form would leave both fields and the write-once logic in every fragment, and that state is exactly what gets copied. I'm also choosing it over pushing the rule into a shared WebViewClient base. MiniMallFragment already uses MyWebViewClient while CommonWebFragment builds its own client, so a common base class would tangle two unrelated hierarchies. The bridge objects are anonymous classes, so they can reach a final field of the fragment directly.

Threading matters. Bridge methods run on the WebView's JavaScript thread, and onPageStarted runs on the main thread. That's why the old fields are volatile, and the new class has to give the same visibility, either with volatile fields inside it or with equivalent synchronization. Behavior before any page has started must also stay the same. When the first URL is still null, isTrusted has to return whatever isSameSite returns for a null first argument today, not some new default. The same applies to a null or empty URL reaching onPageStarted. The "only if null" rule also means an empty string is kept as the first page, and I keep that rule exactly as it is.

In CommonWebFragment, I replace the two fields with the pageSite field, delete isTrustedPage, switch every guard to pageSite.isTrusted(), and turn the two assignments in onPageStarted into one pageSite.onPageStarted(url) call. The GameUrlUtils import goes away and WebPageSite is imported instead. The same swap applies to FeedbackFragment, H5GameWebFragment and MiniMallFragment. Each of their onPageStarted callbacks needs the matching call, and MiniMallFragment's probably sits in or near its MyWebViewClient. I still need to check whether any other screen carries the same copy, and whether GameUrlUtils has other callers before I treat it as unused.

A unit test for WebPageSite should pin down several things. The first URL passed to onPageStarted is kept even after later calls. isTrusted is true when the current page is on the same site as the first and false after navigating to another site. Navigating back to the first site makes it true again. The test should also fix the result before any page has started, so it matches the current behavior.